The UI rendering code refers to the layout modifier type by the bare name Modifier. That name is easy to confuse with other classes of the same name, such as Java's reflection Modifier, and it is ambiguous wherever both could be in scope. The type is now named ComposeModifier, and the code needs to follow across every screen renderer and component file. That includes the public entry points showTappableRow and showSectionHeader, whose callers must pass a ComposeModifier. Rendering behaviour, padding, clipping, semantics and recomposition skipping must stay exactly as they are.

Across ComposeScreenRenderer, every composable builds a chain of modifiers and stores intermediate results in locals typed as Modifier. Examples are columnModifier, iconBoxBase, backgroundModifier, rowPadded, rowModifier and subtitleModifier. Each row, column and box chain is passed to ComposeModifiers.materialize and then to SocketUtilKt.sendIfChanged with NodeSetters.SET_MODIFIER. showTappableRow and showSectionHeader also take a Modifier as a public parameter and copy it into a local actualModifier. The dirty-flag logic around these parameters uses composer.changed(modifier), which compares by value and does not depend on the declared type.

The need is a consistent name. The modifier type is ComposeModifier now, and this file is one of many that still spell it Modifier. MessageComponents, VoiceInputUiKt and AudioRouteControls are being moved the same way, and more files probably are too. The factories involved, including PaddingModifiers, PaddingFactory, ModifierFactory, DeviceFeatureUtils.withBackground, ModifierUtils.semantics and TextFieldModifiers.clickable, are expected to return the renamed type. Every local and parameter typed Modifier therefore has to be retyped, or it will not compile against them.

I am changing the declared types directly rather than adding an alias or leaving some locals on the old name. Two names for one concept would bring back the ambiguity this rename is meant to remove. The edit is mechanical. Each declaration keeps its name and initializer and only its type changes, so the modifier chains, padding values (24/16, 16/10, 32/24/20/8, and so on), the 104 and 40 icon sizes, the clips and the semantics blocks stay the same. The group keys, such as -643462387 and 1572131580, and the skip masks 0x13, 0x93 and 0x493 are also untouched.

One spot needs more than a retype. In showTappableRow, actualModifier is combined with PaddingFactory.fillMaxWidth before paddingSymmetricDefault, and I am switching that call from then to plus. Other places such as iconBoxBase.then(backgroundModifier) keep using then. I still need to confirm that plus on ComposeModifier appends its argument after the receiver, exactly as then did. If the order reversed, the fill-width would apply before the caller's modifier, and the row's size or position could change.

Edge cases are few, but they are real. The ModifierCompanion.INSTANCE default is assigned to a ComposeModifier local both in this file and in MessageComponents. That only compiles if the companion implements the new type, which probably holds but needs a check. Locals named weight come from a scope call and feed materialize; their declared type also needs a look to be sure it matches. The changed-bit handling for the modifier parameter should behave the same, because it depends only on equality.

Callers of showTappableRow and showSectionHeader elsewhere in the project must pass the new type, so any caller still building a plain Modifier has to be updated with it. For tests, I want a rendering or semantics check on the tappable row that pins the combined modifier's effect. The row should still fill the width, with 16 horizontal padding applied after the caller's modifier. I also want a recomposition check showing that passing an unchanged ComposeModifier still lets showSectionHeader skip when its flags mark the call as unchanged.